Profile loading and profile sharing need to follow one stored profile by its id as it changes, getting null while nothing is stored yet. Today the profiles store only offers a one-off read of every profile, so callers cannot wait for a profile to be cached.

The DAO's only read, fetchAll, acquires "SELECT * FROM profiles" with no arguments and runs it once through CoroutinesRoom.execute with ProfileLoader in mode 1, which returns a list. The repository needs a flow of one profile so that ProfileLoader.loadProfile can wait after cacheProfile, and ProfileShareInteractor can take the first non-null value. Polling fetchAll and filtering by id would reread the whole table and would not react to later writes. Instead I bind the id to a query with one argument and hand it to CoroutinesRoom.createFlow, watching the "profiles" table, so every write there reruns the query.

The loader's third argument is unclear. My reading is that 0 means a single row that may be null, and that still needs checking, because the cast to Callable<ProfileEntity?> is unchecked. I also need to check who releases the acquired query for a query that lives as long as the flow. Tests should pin down three things: null is emitted before the row exists, the profile is emitted after an insert, and a changed row emits again.